When Bluetooth is switched on or off, the receiver only writes a log line. The user never sees the "[MD]Bluetooth on.. " or "Bluetooth off, reopening... " toasts, even though the code appears to provide them. Users should get these toasts when the adapter reaches the on or off state. Right now the app gives no visible feedback when the Bluetooth state changes.

In onReceive, an early branch already handles the adapter state-change broadcast. It reads EXTRA_STATE and logs "ACTION_STATE_CHANGED Extra Status". Further down the same if/else-if chain, a second branch tests intent.getAction() against BluetoothAdapter.ACTION_STATE_CHANGED again, and that branch holds the toasts. The earlier branch probably matches the same action, so the chain never reaches the later one. Its toasts are dead code. That later branch also pulls BluetoothDevice.EXTRA_DEVICE out of the intent inside an empty try/catch and never uses the result. A state-change broadcast likely doesn't carry that extra anyway.

I could reorder the branches, but keeping two branches for one action invites the same mistake again. So I'll put the STATE_ON and STATE_OFF toasts into the first branch, next to the log call, and delete the duplicate branch entirely, including the unused device lookup. The toast texts stay exactly as they are. Other states such as STATE_TURNING_ON and STATE_TURNING_OFF, or the -1 default, still only log. Nothing else in the chain moves, and the ACL-disconnected branch remains right after the IO-finished one. A test should send ACTION_STATE_CHANGED with STATE_ON and with STATE_OFF and check that the matching toast appears and the log still happens. It should also check that a transitional state produces no toast.